The bitrate-level switch in H264Encoder.setBitrateLevel matches on bare integers 1 through 5. Those numbers only make sense if you already know how the video sender defines its network quality levels. Nothing ties the two together, so if the sender's levels are renumbered, the encoder silently picks the wrong bitrate. The encoder should read its levels from the same definitions the sender uses, and its bitrate behaviour should stay exactly as it is.

Right now setBitrateLevel switches on the literals 1 to 5. Level 1 returns without changing anything. Level 2 moves to BITRATE_LEVEL_4M unless the current bitrate is already at 1M, 512K, 100K, 50K or 10K. Level 3 moves to 1M unless already at 512K or lower. Level 4 moves to 512K unless already at 100K or lower. Level 5 always drops to 10K. Any other value falls through to the default branch. The level argument most likely comes from the sender side, which presumably uses VideoDataSender.LEVEL_1 through LEVEL_5. Because the literals are copied rather than referenced, the encoder depends on those values without saying so.

I'll replace each case label with the matching VideoDataSender constant and add the import. I'm keeping the switch rather than turning it into an if-chain or a lookup map, and I'm not touching the case bodies. For that to compile, the constants must be compile-time int constants (static final and initialised with constant expressions), so I need to check how VideoDataSender declares them. I should also confirm each one equals its old literal, LEVEL_1 being 1 and so on. If any value differs, this change quietly alters behaviour. I also need to check that VideoDataSender can be imported from this package without creating a circular dependency that matters. A test should call setBitrateLevel with each LEVEL_n from several starting bitrates, check that the results match the current behaviour, and confirm an unknown level still goes to the default branch.